The calendar screen passes entry data to the entry editor and reads it back using string keys typed out by hand, such as "addCalendarExtraId", "addCalendarId" and "addCalendarIsAllDay", plus a bare 2001 request code. Each key must match exactly what the editor reads and writes. A typo or a later rename would silently drop a value, and nothing would flag it. The sender, the receiver and the result handler should share one definition of each key and of the request code. Behaviour should not change: add and edit work as today, and old values stay compatible.

Right now MyCalendarActivity builds the intent for MyCalendarEntryActivity in two places. One is the list click handler for editing an existing entry. The other is the add-entry path, which sets only the all-day flag, the date-time and the creation time. Both start the editor with request code 2001. onActivityResult checks for 2001 and pulls the content, date-time, entry id, event id, calendar id and all-day flag out of the result using the same literal strings. The editor must use identical strings on its side, and it probably does so with its own literals today. The compiler never checks that agreement.

The fix I want is for the key names and the request code to live in one place and be referenced from everywhere else. The natural owner is MyCalendarEntryActivity, because it defines the contract for what it accepts and returns. So I'll put public static final constants there for each extra and for the request code, and refer to them from this activity. The alternative is a private set of constants in MyCalendarActivity, but that only fixes half the problem, since the editor would still carry its own literals. Putting them on the callee also matches what I'm doing elsewhere. NotesListActivity will use keys and a request code owned by EditNoteActivity. TutorialFragment will read its bundle keys from TutorialActivity. AlarmService and MyBlisterActivity will share named values instead of "calledFromAlarm" and notification id 2.

The constant values must be exactly the current strings and 2001. That keeps the change a pure refactor. It matters most for anything that reads these extras outside this pair of screens, which still needs a look.

There is one naming trap. "addCalendarExtraId" carries the entry id, while "addCalendarId" carries the calendar id. The constants get similar names, ADD_CALENDAR_ID_EXTRA for the entry id and ADD_CALENDAR_ID for the calendar id, so I have to map each one carefully and not swap them. Swapping would make every edit look like a new entry, or write the wrong calendar id, with no crash to reveal it. The other defaults in the result handler stay as they are. A missing date falls back to now, and missing ids fall back to -1, which is how a new entry is told apart from an edit. A null all-day flag is still sent as "0". I'll also reword the comment about sharing one request code so it no longer names the number.

Beyond this file, MyCalendarEntryActivity has to declare the constants. It should also switch its own getExtra and putExtra calls to use them, or the point is lost. Notes and calendar both use 2001 today, but they are separate activities with separate onActivityResult handlers, so keeping the same value in both owners is harmless.

For testing, I'd pin down a round trip. Launch the editor from an existing entry, return RESULT_OK, and check that entryId, eventId, calendarId, content, date-time and the all-day flag all come back with the expected values and end up updating the stored entry. Then add a new entry and confirm the handler sees an entryId of -1 and creates rather than updates. A null isAllDay should still arrive as "0". A small check that each constant equals its old literal would also catch an accidental value change.